The deferred failure notifiers in the terminal SDK rely on the listener also implementing WeldariaExceptionCallback, a requirement stated only in a doc comment. A listener that doesn't implement it crashes at runtime with a cast error. The compiler should enforce that every operation listener can receive the WeldariaException.

Today TerminalNotifyCreateProductFailure1.invoke widens its CreateProductListener to Any?, casts it back to call onCreateProductFailure with a GeneralFailure, and then casts the same object to WeldariaExceptionCallback to call onWeldariaException. The only guarantee behind that second cast is the KDoc line saying the listener "must also implement" the callback. An integrator who implements only CreateProductListener compiles fine but gets a ClassCastException when the deferred action runs, and only after the GeneralFailure has already been delivered. The same pattern is repeated across the other notifiers: GetInvoice, ShareInvoice, ShareReceipt, CreateInvoice, DeleteProduct, GetAllProducts, GetInvoiceList and probably more.

Rather than add a runtime is-check that would silently skip the exception callback, I want the operation listener interfaces to carry onWeldariaException themselves, probably by extending WeldariaExceptionCallback. That is a change to the interfaces themselves and still needs a look. The notifiers can then call both methods directly on the typed listener, keeping the same order: the failure first, then the local exception built from the same message. The unused import and the outdated doc sentence also go. Existing implementers that already implement both interfaces keep working. A test should check that a plain listener receives both calls in that order, with matching message text.